The home-screen tests tap an ad banner and the property-fee tile even when those views are not actually in view: one banner is still sliding in and the tile sits on another page of the feature pager. Taps should only reach what a user could touch, so each test must first bring its target into view.

Taps in CommunityTest now go through the screen like a finger. They find only a view whose centre lies inside every parent after scrolling and paging, then touch the window there. anAdBannerOpensItsPage calls setCurrentItem(3), which animates. After wait(100) the pager's scroll is probably not yet on the last banner, so "园区招商" is not reachable or the touch lands on the neighbour. Jumping with setCurrentItem(3, false) puts the pager on that page at once, without depending on animation timing.

propertyFeesNeedALoginAndPassTheUserId taps "物业缴费" inside afterLogin. That tile is not on the feature pager's first page, so I first set shouyeDhViewPager to page 1 with no animation. I could use tile(), which walks the pages, but it taps by itself and probably would not fit inside afterLogin's callback. Setting the page directly keeps the login flow the same. The test still checks the title and the URL with userid=1.